The restart lambdas that re-invoke composables, here the one for the text input dialog, compute their changed flags through a project-local EffectUtils helper, which sits in different packages from file to file. They should use the Compose runtime's own updateChangedFlags so that every restart block shares one implementation and the local copies can go.

TextInputLambda's invoke forces bit 0 on the first changed mask (this.$$changed | 1) and passes the second mask, $$changed1, on unchanged except for the flag update. It then calls DialogComponents.TextInputDialog with both masks and $$default. Both masks currently go through EffectUtils.updateChangedFlags from composeruntime. Other restart lambdas import an EffectUtils from runtime instead. That helper probably duplicates what androidx.compose.runtime already provides, so I'll point both calls at RecomposeScopeImplKt.updateChangedFlags and drop the composeruntime.EffectUtils import. The |1 force bit and the argument order to TextInputDialog stay as they are.

The same swap is needed in the sibling lambdas (ContentLambda, ActionComposable, PlaylistRowComposable and others). In DimensionLambda, RangeModifierLambda and LabeledTextLambda the EffectUtils import may still be there. I still need to check whether anything else in those files uses it before deleting the helper class. A test should check that re-invoking the lambda passes TextInputDialog the first mask with bit 0 set and the second mask updated the same way, with $$default untouched.